Building a WebRtcPlayableMediaSource no longer matches the reworked WebRTC connection model. The transport provider is read as the wrong type, and the module's audio errors are wired through a callback field on the connection. Construction should succeed and audio errors should still reach the connection model.

Right now the constructor casts factory.transportProvider.get() to Transport and only calls getClass() on it as a null check. The provider probably now supplies a FileStorage, since the connection model takes a FileStorage? as diffTracker. If so, the Transport cast would throw ClassCastException at construction. Changing the cast and local type to FileStorage keeps the null check and fixes the type. Any later use of transport in this class still needs a look to confirm it expects a FileStorage. The audio wiring calls module.a(connection.audioErrorCallback). The connection model's fields have been reworked, so I plan to hand module.a the connection itself, which fits the comment that audio errors go to the connection model. That probably means module.a accepts the connection model type, or that the connection implements the callback interface. I need to check that signature instead of adding a separate callback field back.

The connection model now marks audioSessionDeps, streamApi and observerList as @JvmField, so the direct field reads that follow in this Java code should still resolve. A test should build a source whose transportProvider returns a FileStorage and check that no exception is thrown. It should also raise an audio error from the module and assert that the connection model receives it.